Across the UI code, the theme object app.theme.ColorTokens is imported under the alias ColorPalette. Some files also import it a second time under its real name. Text styles are then read from one name and colors from the other. Everyone should refer to it as ColorTokens so readers aren't misled into thinking there are two separate theme objects.

This file imports app.theme.ColorTokens under the alias ColorPalette and reads baseTextStyle through that alias for the share button title. Other composables do the same. Several of them also keep a plain ColorTokens import and pull colors like textPrimary or chipTextColor from it while taking baseTextStyle from ColorPalette. Both names point at the same object, but the alias suggests a distinct palette type that doesn't exist.

Here I only need to replace the aliased import with a plain one and switch the baseTextStyle reference to ColorTokens. Files that already import ColorTokens directly drop the alias line instead of replacing it. Nothing else in this file seems to use ColorPalette, but I should search the project for any remaining `as ColorPalette` imports or references, since leftover references will fail to compile. Rendering doesn't change, so a successful build is the real check.